The navigation button bodies are hard to read and maintain. They call composer group methods with one-letter names, cast the composer to a concrete implementation class, and choose font weights and typography slots by single letters whose meaning is unclear. The bodies should be written against the standard Kotlin and Jetpack Compose runtime, UI and Material 3 APIs, with clear names for group start and end, skipping, weights and text styles. Every index and compact/full form should draw exactly what it draws today, with the same group keys and flags, so that the UI and recomposition behave the same.

`NavigationButtonContent` is a single `functions.Function3` that draws six button bodies, chosen by `buttonIndex`. Cases 0 to 4 each have their own body, and `default` handles 5 and any unknown index. `compact` switches each body between two forms. Every case casts `obj2` to `runtime.ComposerImpl` and tests `(intValue & 17) == 16` with `getSkipping()`. The compact/full branches of cases 0, 1 and default wrap their content in `W(key)` … `q(false)`. Styles come from `app.map.TypographyLocal` fields `h`, `i` and `m`, and weights come from `font.FontWeight.k`, `l` and `m`. I can't tell what any of those letters mean without looking them up, and the cast to a concrete composer class is narrower than the callers need.

I plan to type everything against the public APIs. That means `kotlin.jvm.functions.Function3`, `kotlin.Unit.INSTANCE`, `androidx.compose.ui.Modifier.Companion`, `RowScope`, the `Composer` interface, and `kotlin.jvm.internal.Intrinsics` for the receiver checks. `W(key)` becomes `startReplaceGroup(key)` and `q(false)` becomes `endReplaceGroup()`. I keep every integer key exactly as it is (936226163, 1348412690, 511452272 and the rest), so group identity across recompositions doesn't change. For weights I map `l` to SemiBold, `m` to Bold and `k` to Medium. For styles I map `h` to titleMedium, `i` to titleSmall and `m` to labelLarge, read through Material 3's `LocalTypography`. These mappings have to agree with the sibling classes being converted alongside this one. `FollowButtonContent` already reads `.h` as titleMedium and `m` as Bold, and `ButtonContentLambda` reads `k` as Medium, so a mismatch here would quietly change how one button looks compared with its neighbours.

I could keep the `ComposerImpl` cast and only rename the method calls, but casting to the interface costs nothing and accepts any composer the caller passes in. I'm deliberately leaving some things alone. The accent colour still comes from `material.ThemeColorsLocal`, and the default case still reads `material.ContentColorLocal`, because those are app-owned locals and changing them isn't part of this work. The raw colour now goes through `e1.x_2.unbox`, and the text alignment through `q2.i_2.box(3)`, where it used to be `new style.TextAlignment(3)`. Both helper names are unclear to me, and I still need to check that they produce the same long value and the same alignment as before.

Several things must stay exactly as they are. Each `AgentTextField.render` call keeps its changed and default masks, for example 65502, 131038, 53214 and 54750. The skip test keeps mask 17 with value 16. Cases 2, 3 and 4 have no replace groups and keep none. Case 3 still shows Done when compact and Cancel otherwise, and cases 3 and 4 still check the receiver name `$this$TextButton`. Any argument of the wrong type still throws `ClassCastException`.

Other code has to move with this class. `FollowButtonContent`, `ButtonContentLambda` and `ApproachSheetContent` are switching to `kotlin.jvm.functions.Function3` and `invoke`. Their imports of the old typography local are going away, so anywhere that still refers to `functions.Function3` or the old interface needs updating. I also need to check whether anything else still depends on `app.map.TypographyLocal` or `runtime.ComposerImpl`.

Tests should render each index in both compact and full form and assert the string resource, font weight and text style used. For example, index 1 full should show the add-stop label in Bold titleSmall, and the default case should show labelLarge SemiBold, with a max-line count of 2 in the full form. A test should also check that replace groups stay balanced when `compact` flips between recompositions. It should check that the body is skipped when the flags are 16 and the composer is skipping, and that it is drawn when the flags are 17. Finally, it should check that index 5 and an arbitrary large index both fall through to the default body.